On ROM type 5 devices, the light status bar path in StatusBarHelper asks ResultCallback to apply dark status bar icons. That type is a result callback, not a status bar utility. The path should use the project's shared status bar utility so icons show correctly.

In the light status bar branch, StatusBarHelper sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout flags. When DeviceInfoUtils.getRomType() returns 5, it also calls ResultCallback.applyLightStatusBar(activity, true). Elsewhere ResultCallback is a generic callback with onSuccess, used by JsActionDispatcher, so a static status bar method on it is the wrong home and probably does not resolve at all. StatusBarUtils in the base utils package already has setActivityLightStatusBar(Activity, boolean), and its own helpers go through it. I'll call that and add the import. I won't add a status bar method to ResultCallback, because that would mix unrelated concerns.

Only the ROM-type-5 call changes. The flag setup and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS line stay as they are. Any other callers of ResultCallback.applyLightStatusBar still need a look. A test should check that on ROM type 5 in light mode, setActivityLightStatusBar is called with true, and that other ROM types skip it.